Several Compose lambda wrappers, including the one in SuggestedContractDetailsScreenKt, type their scope argument as the unclear `app.fetch.cgu` rather than Compose's column scope. The scope should be typed as `ColumnScope` everywhere, so the code reads clearly and matches the composable bodies it forwards to.

Right now the synthetic lambda's `invoke` casts its first argument to `cgu`, imported from `app.fetch`. It passes that along with the two captured fields, the `Composer`, and the unboxed `Integer` to `$r8$lambda$syz_lTscUwYx6Hx7q_0en8ytDsU`. The name `cgu` tells a reader nothing. These wrappers feed content blocks that probably run inside a Column. So the receiver should be `androidx.compose.foundation.layout.ColumnScope`. I would rather fix the type than add a comment or an alias over `cgu`, because only the real type lets the compiler check that the cast and the target parameter agree.

The change itself is small: swap the import and the cast. The inline comment that still says the scope is cast to `cgu` should be corrected too. The target method's parameter type has to become `ColumnScope` as well, or the call will not compile. The same swap is needed in the sibling wrappers for polSatna, the bot transfer screens and the validation screens, and I still need to check whether the `x.uvy` override marker should change. The unboxing of `changed` stays as it is, so a null still throws. A test should confirm that passing a real `ColumnScope` reaches the body, and that any other receiver fails the cast.